The flow document class in the flow store package is an empty placeholder. Code that works over documents cannot treat a flow as one: it has no way to ask a flow for the values at a property path such as "srcVm.modelKey" or "port", and no way to attach extra values to a flow. Flows should be usable as documents. Property paths should be read from the flow object as it was at the flow's own time, following references the way searches do. Values attached later should take precedence over values read for the same path.

Today the class is an empty shell. A MinFlowInfo now carries the customer, the flow object's id, the timestamp of the version and the flow entity itself, so everything needed to read properties is at hand. I want the class to implement Document, wrapping one flow. getPropertyValues should resolve a dotted path against flow.flow, and putPropertyValues should store overrides in a map keyed by path.

Rather than write my own path walker, I plan to reuse FilterEvaluator. Searches already follow references through the config store with it, and doing it the same way keeps documents and filters in agreement. I build it over a QueryResultLoader that gets only the ConfigStore, with null for the other arguments, and pin it to flow.ts so referenced objects are read at the flow's time. That the loader copes with those nulls on the property-resolution path probably holds, but it still needs a look. Each path part is trimmed after splitting on dots. Values that are references, model keys or enums pass through FilterEvaluator.text so callers compare key strings and enum names, not objects. Other values pass unchanged. A LinkedHashSet keeps values in order and drops duplicates.

Edge cases: a property with put values returns exactly those, even an empty set. That is deliberate replacement, not merging. The put map is not thread-safe, so a document should stay confined to one thread. Tests should pin down the following: following a reference path at the flow's timestamp, not the current one; converting references and enums to text; trimming spaces around path parts; put values overriding values read for the same path while other paths still come from the flow.